The international product list screens hard-code the same paging and protocol values over and over. The first page index is 1, the page size is 15, the success status is "200", and the request method is a bare 1. Any change to the server's paging or status contract means hunting down every copy. Missing one leaves screens that disagree about when a page is full or when to cache a response. I want these values defined once and used by name everywhere in the plant list, and in the sibling list screens, with no change in behaviour.

Right now the plant product list activity handles pagination with literal numbers. It starts `start_index` at 1 and resets it to 1 in the pull-to-refresh handler and in the no-data click handler. Both the error callback and `doRequestPlantListData` test `start_index == 1` to tell a first-page load apart from a "load more". The request sends `"size"` as 15. The parse step compares `products.size() == 15` to decide whether to advance the page. The success check appears as the string `"200"` in the caching branch and as the int `200` in two parse paths. Both Volley requests pass `1` as the method, which only reads as POST if you remember Volley's numbering.

The real risk is coupling. The requested size and the "page is full" check must stay equal. If someone changes one 15 and not the other, `start_index` either never advances or advances too early. Likewise the first-page index has to match in the initial value, every reset, and every `== 1` test. Otherwise the list never clears and the no-data view never shows. The sibling activities (search, raise, after-publish) carry the same literals, so the contract is spread across several files.

I'll rely on a shared `Constant` class with `START_INDEX`, `PAGE_SIZE` and `REQUEST_SUCCESS_CODE`, and switch the method argument to `Request.Method.POST`. A per-class private static final would be simpler, but it would not stop the copies from drifting between activities. The cache-guard comparison is string-based, so I'll use `String.valueOf(Constant.REQUEST_SUCCESS_CODE)` there. That keeps the existing equals-against-JSON-string semantics and avoids parsing a possibly non-numeric status before caching. The int comparisons in the parse paths just use the constant directly.

While I'm in the file I'll tidy a few things that don't change behaviour. The cache read gets a single cast to `String` instead of going through an `Object` temporary. The `new ArrayList` that is immediately overwritten by `JsonUtil.parseInternationalProductList` goes away. The loop variable `mProduct` becomes `product`, since the `m` prefix wrongly suggests a field. None of this alters control flow. The `isFirstLack` and `lastIndex` logic stays as it is.

Edge cases to watch: cache keys embed `start_index`, so if `START_INDEX` ever moves off 1, existing cache entries under the old keys would simply be missed rather than misread. That is acceptable. The constant values must be exactly 1, 15 and 200 for this to be a pure refactor. I'll confirm `Constant` defines them that way and that `REQUEST_SUCCESS_CODE` is an int. The other activities need the same substitutions and the `Constant` import. The raise list also has methods misleadingly named "Plant" that should become "Raise". I should probably grep the project for any remaining bare `start_index = 1` or `== 15` occurrences.

A test should pin down the paging contract. Feed `doRequestPlantListData` a success response with exactly `PAGE_SIZE` items and check that `start_index` increments and the items are appended. With fewer items on the first page, the list shows and no extra page is requested. With zero items on the first page, the no-data view appears. A response whose status is not the success code must not be written to the cache. Both requests should go out as POST with `page` and `size` parameters matching the constants.